The ad view classes for the JD and KS SDKs no longer match the shared base view and listener API. They still have protected no-argument constructors that pass nulls to the base. They override a release hook and call listener methods that were renamed, and they read a payload field under its old name. Bring these views in line so the module compiles again, and so callers can build them with a real context and config.

Today JdExpressedBannerAdView has a protected no-argument constructor that calls super(null, null), so no caller can hand it a Context or an unnamed.AdConfig. It overrides release(). Its render() logs through Logger.i, notifies through onRenderStart and onRenderFail, and reads adData.sdkAd. The base classes and the listener probably now use destroy(), onLoadStart, onError, onClick, onShow, onClose and adData.adObject. So this view and its KS siblings fall out of step with them. I'll add a public constructor that takes a Context and an AdConfig and passes both to super, rather than keep the null-passing one. I'll also rename the override and the calls, and switch to Logger.info.

The behaviour should stay as it is. destroy() still does nothing while feedAd is null. A payload that is not a FeedAd still ends render after onLoadStart with no further callback, and the nearby comment needs its old name swapped for onLoadStart. The KS views change the same way, and one of them has to move from R$string to R.string. Any other subclasses and call sites still need a look. A test should check that a null adData gives onLoadStart and then onError with "data is null". It should also check that destroy() before render does not throw.